The school picture list screen calls the RxJava chain and the image picker through unclear single-letter methods and a class named `a_2`. These do not line up with the picker and Rx APIs the other screens now use, so the code is hard to read and probably fails to build against the current libraries. The screen should call these libraries by their real names and keep its behaviour: upload off the main thread, result on the main thread, and the same picker settings.

Right now the upload chain in this fragment ends with `.b(rx.d.a.c()).a(rx.a.b.a.a())` before `subscribe`. From the other screens, this means subscribe on the IO scheduler and observe on the Android main thread. So I'll write it as `subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. I'll keep the fully qualified names, as EditEmailActivity does, so I don't have to touch the imports. The `tv_add_pic` branch gets the picker from `com.lzy.imagepicker.a_2.a()`. That should become `ImagePicker.getInstance()`. The setters are tricky because `b` is overloaded for a boolean and an int. Going by the other screens, `c(true)` is multi-mode, `b(false)` is show-camera, `d(true)` is crop, `b(1)` is the select limit and `a(1)` is the media type. Keeping the same arguments keeps the behaviour the same.

One call, `imagePicker.a(new GlideImageLoader())`, sets the loader. Other screens use `setImageLoader` for this, so it still needs a look. Other screens are being converted the same way. A test should check two things. The picker opens with crop on, no camera and a limit of 1. The upload result reaches `onNext` on the main thread.